The item definition type is still called ObjectDefinition3. The name says nothing about what it holds, and it is easy to mix up with the other numbered definition types. Yet callers use it everywhere for items: the widget model setup reads sizeX, sizeY and the offsets from it, inventory labels read item.name, and ground-item menus use it too. It also holds the static clan member count. Readers should be able to see at once that this is the item definition. Any rename must leave behaviour unchanged, including clan chat join, leave and list handling and how widget item models display.

In this class the type now called ObjectDefinition3 shows up in two roles. First, the clan chat packet handlers read and write the static ObjectDefinition3.clanMemberCount. That happens in the sorted insert when a member joins, the shift-down when one leaves, the reset when the packet size is zero, and the full list load that bubble-sorts by name. Second, the widget item-model handlers take the value returned by SceneLocation.loadLocDefinition as an ObjectDefinition3 and copy sizeX, sizeY and the offsets into rotation and offset fields. Elsewhere the same type is used to read name, mapIcon and getMorph, and to rank ground items by value. All of that is item data, so the numbered name is simply misleading.

I'm going with a plain rename to ItemDefinition and not moving clanMemberCount to some clan-related holder. Moving the field would be cleaner, but it changes where static state lives. That touches every clan reader, including the hidden-player loop in Archive and the reset in GameUtil. The goal here is a name-only pass that cannot alter behaviour. The field stays exactly where it is, and only its qualifier changes. The same reasoning applies to SceneLocation.loadLocDefinition: its name is odd for something that returns an item, but renaming it belongs to a separate step.

The encoded arithmetic has to stay exactly as it is. That means the multiplier -2107709701 on every read of clanMemberCount and the 1828140083 used for assignment and for each increment and decrement. The same goes for the guard values passed to loadLocDefinition and the sentinel stored into client.packetOpcode. A rename that accidentally touched one of these constants would break the counter silently. So I'll replace only the identifier and leave every expression around it untouched.

Edge cases all stay behaviourally identical. When the count is zero on a leave, the handler bails out early with packetOpcode reset. When the count reaches frameCache.length, the insert is refused. A count of zero on insert allocates a fresh RegionLoader[100]. After a removal, the freed slot is nulled at the new count. All of these read the same static through the new name. The comparison operators and loop bounds stay exactly as they are.

Other code has to follow in the same step, or nothing compiles. The class file itself needs renaming, and so do all references in Archive, GameUtil, SceneClickHandler and SceneRenderer. Those files are also being updated to use NpcType, ObjectType and SpotAnimationType in place of ObjectDefinition2, LocDefinition2 and SceneObjectDef. Those are separate renames of the same kind, and the ItemDefinition change should sit cleanly alongside them. I still need to search the whole project for any remaining ObjectDefinition3 text, including reflection or string lookups, which the compiler would not catch.

For testing, a compile of the whole project proves the references line up. Beyond that, a behaviour test should pin down the clan list handling. The test loads a list of several names and checks that the count and the sorted order come out right. It then sends a join for a name that sorts in the middle and checks the insertion position and the incremented count. A leave should then close the gap and null the last slot. A zero-size packet should clear the count and frameCache. A widget item-model test should check that rotationX and rotationY still come from the item's sizeX and sizeY with the same multipliers.